Text colours across our soul screens (paths, world, talents and deviations, allies, reawakening) are hard-coded as bare numbers in every draw call. Some screens write them as signed decimals and others as hex, so nobody can tell at a glance which shades match, and retuning the palette means hunting through every file. The same colour should come from one shared definition so the screens stay consistent and the palette can change in one place.

In PathScreen the title, intro or after-awakening text, path cards and terms footer each pass an integer straight to drawString or UiStyle.wrapped: -791609 for primary text, -4283693 for muted text, -13250612 for a finished path and -469143 for the next step. AlliesScreen uses 0xFFF3EBC7, 0xFFBEA2D3, 0xFF35CFCC and 0xFFE9AC36. Converting those to signed ints gives -791609, -4283693, -13250612 and -1463242, so they are the same colours in two notations. The inconsistency is only in how they are spelled, which is exactly why it is hard to spot.

I'll give these roles names next to the window and inset helpers in UiStyle: TEXT, TEXT_MUTED, RESONANCE, AMBER and AMBER_LIGHT. If any of them are not defined there yet, I need to add them with exactly these values. I prefer named roles to a local constant per screen because WorldScreens.step, TuoScreen, AlliesScreen and ReawakeningScreen use the same shades. Per-screen copies would just move the duplication around. I'll name constants by role rather than by hue where I can, so a palette change doesn't leave a misleading name behind.

This has to be a pure refactor. Every replacement has to match its old value exactly, including the done(path) ternary in PathScreen and the three-state colour choice in step. No layout offsets or wrap widths change. Other screens may still carry the same literals, so they need a search. A small test could assert the constant values against the old literals, so a later edit to them is a deliberate choice. Beyond that, checking that each screen looks unchanged is enough.